Across the activities that read ad unit ids from Firebase, the banner and interstitial lookup methods build a throwaway local Firebase reference and then copy it into the field that is kept for later cleanup. Each activity also names that local differently. The code should read simply and the same way in every activity, with no change in behaviour.

In BannerFirebase_URL and InterstitialFirebase_URL, the code creates a local Firebase from the passed URL and stores it in bannerReference or interstitialReference. It then attaches the value listener through the local and keeps the result in bannerListener or interstitialListener. The local only duplicates the field. Across the activities it is called reference, firebase, Feature_URL, BannerAd, InterstitialFirebase and so on. The Feature_URL name reads like a URL rather than a reference. All of this makes the field, which is what later listener removal probably relies on, easy to overlook.

I will assign the new Firebase straight to the field and call addValueEventListener on the field itself. I am not adding a helper shared across activities, because these classes extend Activity or AppCompatActivity separately, and this pass is meant to stay a tidy-up. setAndroidContext still runs before construction, and the listener bodies stay untouched. The same edit has to go into every activity with these methods. A test should check that after each lookup the stored reference and listener are non-null, and that teardown removes the listener from that same reference.